The plugin reopens its MySQL connection on a repeating timer. Every run opens a fresh connection and reassigns the shared connection field, but the previous connection is never closed. The statements and metadata result sets created during setup are never closed either. Over a long-running server this leaks database connections and cursors, which can exhaust the server's connection limit and cause later failures. Each refresh should release the connection it replaces, and the JDBC resources it opens during setup.

Right now the timer task in startMySQLRunnable builds a new MySQLConnection every period (24000 ticks per the comment), assigns co from sql.getConnection(), and rebuilds table on top of it. The old value of co is simply overwritten, so every connection ever opened stays open until the MySQL server times it out. The same pattern shows up inside the run. The CREATE TABLE PreparedStatement, the two ALTER TABLE statements, and the ResultSets from md.getColumns for wins and losses are all left open.

My fix is to keep a reference to the previous connection before reassigning co. I close that old connection only after the CREATE TABLE has run and table has been rebuilt against the new connection. That ordering means that if opening or preparing on the new connection throws, the old one is left alone instead of being torn down before the replacement works. The null check covers the first run, when co has never been set. I also close each statement right after executeUpdate, and each ResultSet after its next() check. try-with-resources would be tidier, but it would restructure the whole block. Explicit close calls keep the existing control flow and logging intact.

One edge remains. Anything else holding the old Connection, such as an in-flight query from another task, would fail once it is closed. Callers should probably go through co or table rather than caching the connection, and that still needs a look. If setup throws after the old connection is closed but before the metadata checks finish, the new connection stays in use, which is fine. A test should check that after two timer runs, the first connection reports isClosed() and the current co is open.